When the follow button is reused for a different anchor, it keeps the old anchor's follow state until the new lookup returns. A slow reply for the previous anchor can also overwrite the state for the current one. The button should show the follow state of the anchor it is set to now, and never a stale one.

Today setAnchorUserId stores the new id and calls initData, which fires isFollow for that id. It leaves followFlag as it was. Until the reply arrives, the view still holds the previous anchor's flag, so a click acts on the wrong state. The onSuccess callback also applies any code-0 reply regardless of which id it was for. If the user switches anchors quickly, an earlier request that finishes last sets followFlag, the text and the selection for the wrong anchor. Passing 0 skips the lookup, so the old flag used to survive that case too.

I reset followFlag to 0 in setAnchorUserId so the view falls back to the "initializing" toast until the new answer comes in. In initData I capture the id in a final local and compare it against the current anchorUserId in onSuccess, dropping replies for older ids. That is simpler than cancelling the earlier subscription, and it matches how the like and star views handle the same race. I also update the setAnchorUserId doc comment.

A test should switch ids with the first reply arriving last and check that followFlag follows the latest id. It should also check that setting 0 leaves the flag at 0.